When one saved opponent's incoming share folder no longer exists, loading the saved opponent list goes wrong for every opponent listed after it. Their folders get mixed up or they disappear. The opponent with the missing folder should simply be dropped, and every later opponent should still load with the right incoming and outgoing folders.

The opponent share-dirs preference stores each record as three lines: name, incoming dir, outgoing dir. The loop in WhoseTurnIsItPreferences reads the name and the incoming line, checks the incoming directory, and reads the outgoing line only after that check passes. When the incoming folder is gone, the `continue` skips the outgoing read. That record's outgoing path is then consumed as the next record's name, and every later record is shifted by one line. So one stale folder corrupts everything that follows it.

The fix is to read all three lines at the top of each iteration, before any validation. A skipped record then always consumes exactly three lines. I could add an extra readLine to each early-exit branch instead, but that is easy to miss in future branches, so up-front reading is cleaner. A comment should say why the reads come first. The outgoing check then just uses the variable it already has. The test should store Bob with a nonexistent incoming folder followed by Cy with valid folders. It should assert that getLastSharedDirs("Bob") is null and that Cy's incoming and outgoing paths load correctly.